The pay activity reads an "orientation" intent extra and locks the screen to match, but it compares that value against the bare literals 2 and 1. Readers cannot easily tell which value means landscape and which means portrait. The check should say what it means, with the same behaviour for callers.

In onCreate, PayActivity reads the "orientation" extra with a default of -1. It requests SCREEN_ORIENTATION_LANDSCAPE when the value is 2 and SCREEN_ORIENTATION_PORTRAIT when it is 1. Otherwise it leaves the orientation alone. Those numbers match Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Callers probably pass getResources().getConfiguration().orientation, but I should confirm that where the extra is set. Naming the constants makes the intent clear and changes no values. I also need to import android.content.res.Configuration.

I could instead define my own constants in this class. That would duplicate the platform's and could drift from whatever callers actually send, so the framework constants fit better. Edge cases stay as they are: a missing extra (-1) or any other value, such as ORIENTATION_UNDEFINED (0), requests nothing. A test should check that 2 locks to landscape, 1 locks to portrait, and an absent extra leaves the requested orientation untouched.